The login screen talks to the Tencent QQ and Sina Weibo SDKs through classes and methods with opaque one- or two-letter names, such as `com.tencent.tauth.d`, `b_2`, `a_2`, and a string of overloaded `a(...)` calls. Nobody can tell from reading it which call logs in, which logs out, which checks the session and which forwards activity results. Moving or debugging the login flow is risky as a result. I want the login activity and its helpers to use the SDKs' descriptively named classes and methods. Login, logout, re-auth and result handling for both providers must behave exactly as they do today.

Today `LoginActivity` keeps a QQ handle typed as `com.tencent.tauth.d`, built with `d.a(appId, applicationContext)`. Everything else on it is an overload of `a`:
- `a()` checks whether the session is valid.
- `a(this, scope, listener)` starts a login.
- `a(this)` ends the session.
- `a(int, int, Intent)` receives activity results.

Sina works the same way. A `b_2` instance comes from `b_2.a(appKey, redirectUrl)`. It is wrapped in a `com.weibo.sdk.android.a.a_2` authorizer created with the activity. Then `a(listener)` and `a(int, int, Intent)` are called on that authorizer. Only argument shape separates one operation from another, which is why the code is so hard to follow.

The SDKs expose readable equivalents, so I map each call by its argument list and context:
- `d` becomes `Tencent`, created through `Tencent.createInstance`.
- The no-argument check becomes `isSessionValid()`.
- The three-argument call becomes `login`, and the one-argument call becomes `logout`.
- Result forwarding becomes `onActivityResult`.

On the Weibo side:
- `b_2` becomes `Weibo`, obtained with `Weibo.getInstance`.
- `a_2` becomes `SsoHandler`, with `authorize` and `authorizeCallBack`.

I keep the field names `qqAuth`, `sinaSsoHandler` and `sinaAuthorizer` unchanged to limit churn. `sinaSsoHandler` now holds a `Weibo` and not an SSO handler, so the name is a little off. Renaming it is a separate cleanup. I also considered wrapping both SDKs behind a small facade, but that would change structure as well as names. I want this step to be a pure rename with no behavioural change.

The control flow stays as it is:
- `onActivityResult` still calls `qqAuth` unconditionally, which relies on `onCreate` having created it, as it does now.
- The null guard on `sinaAuthorizer` stays, because the authorizer is only built when the Sina button is pressed.
- The QQ branch still logs in when the session is not valid and logs out otherwise.
- The app key, redirect URL and QQ app id placeholders stay as they are.

The same SDK types leak into sibling classes, so they have to move together or nothing compiles:
- `WeiboAuthListener` in this package implements the SDK listener interface. Its four anonymous `a` overloads become `onCancel`, `onComplete(Bundle)`, `onWeiboException(WeiboException)` and `onError(WeiboDialogError)`.
- `SessionState` stores and returns that listener type.
- `OAuth2WebViewSina` parses the redirect with `Utility.parseUrl` and reports errors as `WeiboDialogError`.
- `QqReloginRunnable` uses `reAuth`.
- `LoginUserInfoTask` reads `getOpenId()` in place of `getUserId()`.

Other callers of these SDK classes may exist elsewhere in the project and still need a search.

There is a naming collision to watch. Our local class is called `WeiboAuthListener`, and so is the SDK interface `com.weibo.sdk.android.WeiboAuthListener`. The local class must name the interface fully qualified in its `implements` clause. `LoginActivity` must not import the SDK interface. That way, `new WeiboAuthListener(LoginActivity.this)` keeps resolving to our own class in the same package.

A clean compile is the first check, because any missed signature fails there. The behaviour to pin down is the mapping of each former overload:
- Pressing the QQ button with no valid session starts `login` with the full scope string and the `LoginUserInfoTask` listener.
- Pressing it with a valid session calls `logout`.
- Pressing the Sina button builds an `SsoHandler` over the `Weibo` instance and calls `authorize`.
- `onActivityResult` forwards the request code, result code and intent to both SDKs.

A manual run of both providers' login and cancel paths would confirm that the listener callbacks still reach `onComplete` and `onCancel` as before.